Choosing an option in the photo menu currently hands the option's raw index (0 for camera, 1 for gallery) to the selection callback. Callers only care whether the camera or the gallery was picked. They should get that answer directly, so they no longer interpret magic index numbers.

Today MenuOptionClick.a() sets menuState to Boolean.FALSE to close the menu, then calls onSelect.invoke(index) with the option's position. Every consumer of onSelect then has to know that 0 means camera and 1 means gallery. That mapping is spread around and easy to get backwards. I'll keep the close-then-notify order and the M2.o_2.a return value as they are. The only change is what onSelect receives: index == 0, a boolean that is true for camera and false otherwise. I'll update the doc comment to say this.

One edge case: any index other than 0 now reads as gallery, not as some distinct value. That is fine while the menu has just two options. Because onSelect is an untyped Function1, the compiler won't catch callers still expecting an Integer. I need to find every lambda passed in as onSelect and change it to treat its argument as a Boolean. A test should check that index 0 invokes onSelect with true, index 1 with false, and that the menu state is false either way.